The view fields in the binding classes have positional names like mboundView0, mboundView2 and mCallback3. There is also one snake_case field, status_banner. These names say nothing about what each view is, so the classes are hard to read and easy to get wrong when you call them. Across the binding classes, including the view pager binding, each view and click listener should have a name that describes its role, such as the root layout, the banner image or the footer. Behaviour should stay exactly the same.

In ViewPagerBinding the constructor casts bindings[0] to a RelativeLayout and stores it as mboundView0. It casts bindings[1] to an AppCompatImageView stored as status_banner, and bindings[2] to a LinearLayout stored as mboundView2. It clears each view's tag. Slots 3 and 4 go to the superclass as the banner view and the ViewPager2. When bit 1 or 2 of the dirty flags is set (mask 3), executeBindings passes status_banner and the current url to AppUtils.loadBanner.

Renaming is the whole job. Slot 0 is the outer layout, so it becomes rootLayout. Slot 1 is the image that receives the banner url, so it becomes bannerImage. Slot 2 is a LinearLayout whose role I can only infer from its position, so I am calling it footerLayout. I'm keeping mDirtyFlags and viewIds as they are, because the generated-style bookkeeping elsewhere probably relies on them. The constructor comment that names slot 0 also has to change. The slot indices, casts, setTag(null) calls and the mask check stay the same, so nothing changes at runtime.

These fields are public final, so any caller that reads mboundView0, mboundView2 or status_banner must move to the new names. I still need to search for those callers. The sibling bindings (StatusTextBinding, ItemListBinding, LoadingBinding, StatusListBinding, StatusCardBinding) get the same treatment so the naming stays consistent. A test should inflate the layout and check three things: rootLayout, bannerImage and footerLayout come from slots 0, 1 and 2 with their tags cleared, and the first executeBindings still calls loadBanner on bannerImage, even when the url is null.